The comment thread screen now emits navigation events when a user taps a recipe link inside a comment, a recipe named in a comment, the default recipe list, or a commenter's profile. RecipeNavigationDirections has no entries for these targets, so the screen cannot route them. Each of these taps should reach its screen. Opening a recipe should also work when no logging context is at hand.

RecipeNavigationDirections builds NavDirections for the graph. commentThread and cooksnapComments build an Action directly. openRecipe needs both a RecipeId and a LoggingContext. The thread's new events include OpenRecipe(recipeId), OpenRecipeFromComment(recipeId, commentText), OpenDefaultRecipes and OpenRecipeComment. Several of these carry only a recipe id, with no logging context, so today the fragment cannot call openRecipe for them. I'll give openRecipe's loggingContext a default of LoggingContext(). That lets existing two-argument callers stay as they are.

I'll add thin named entries instead of new graph actions. openRecipeWithComments wraps actionRecipeView, openRecipeComment wraps openRecipe, openDefaultRecipes wraps actionGlobalHome, and openUserProfile wraps userProfile. This reuses destinations that already exist. Since no new Action ids are needed, the graph XML probably doesn't change. One catch: openRecipeComment takes commentText but does nothing with it, so the target recipe opens without the comment's context. That needs a look later. A test should check that each entry resolves to the same action id and arguments as the function it wraps. It should also check that openRecipe called without a context still produces OpenRecipe with a fresh LoggingContext.